Across the measurement task classes, local variables that hold a MeasurementServiceClient carry misleading names such as "eventHandler", "database" or "connection", and a WorkerScheduler is called "appStore". This makes the code hard to follow. The variables should be named after what they actually hold, with behaviour left unchanged.

In the kind-0 branch of DeferredTask, the code gets a MeasurementServiceClient from appHost.serviceClient(). It calls checkThread and checkInitialized on it, builds an AppInfo with buildRequest(false), and hands a DatabaseTask to runTask. The variable holding the client is called eventHandler, which suggests some event-handling type and misleads whoever reads it. The same name appears in TransitionTask, SetUserPropertyTask, ResetTask and TaskRunnable. ServiceDisconnectTask uses "database" and "connection" for the same client, and TaskRunnable calls its WorkerScheduler "appStore".

I'll rename to match the type: serviceClient, client and reconnecting for the reconnect path, and scheduler. I'm renaming in place rather than extracting a shared helper for the repeated checkThread, checkInitialized and buildRequest sequence. The repetition is real, but folding it into a helper would also move code, and this should stay a pure naming pass. Call order and arguments must not change, including the false passed to buildRequest and done passing through to DatabaseTask unchanged. Existing tests should pass untouched. Other files probably use the same names and still need a look.